The long-press listener interface and its runnable in the link movement method are named as if they dealt with ordinary clicks. This confuses them with OnLinkClickListener and makes the code misleading. Give both long-press names that match their purpose, so readers can tell the click path from the long-press path.

LinkHighlightMovementMethod holds an onLinkClickListener of type OnLinkClickListener, and a longPressListener typed as LinkClickListener. That interface's only method is onUrlLongClicked. The runnable posted with postDelayed when needHandleAction is true and a long-press listener exists is called LinkClickRunnable, even though it handles the long-press timeout. Both names suggest a plain click, which collides with OnLinkClickListener. I'm renaming the interface to OnLinkLongClickListener, to match the existing On…Listener pattern, and the runnable to LinkLongPressRunnable, to match the longPressRunnable field it fills.

This is a pure rename, so the behaviour stays the same. The runnable's pendingClick still has to be set before it runs, and the delayed post is unchanged. The interface declaration, the runnable class and the Pending KDoc reference need updating together. Any activity or fragment that implements the old interface or assigns longPressListener probably also needs a look. Compiling is the real check. A test could confirm that a long press still reaches onUrlLongClicked.